The forums screens still import the forums mobile BFF protos (ForumInfo, ForumsHeader, GetForumsResponse, GetSubForumsResponse) from the v1beta1 package. The forums API has moved to its stable v1 version, and the app should build against and use v1 everywhere in the forums module.

This file is a routed fragment or activity, judging by the @Routes annotation and the CoreFlowNavigator import. It takes ForumInfo, ForumsHeader and GetForumsResponse from org.dalsabex.proto.mobilebff.forums.v1beta1. The adapters, view holders and the sub-forum screen in the forums_v2 module use the same beta package. That mix is the problem: once the view model or data layer returns v1 messages, the types no longer match and the module does not compile. So every import in the module has to point at forums.v1 in one go. Adding type aliases or a mapping layer between beta and v1 would only keep the beta package alive longer.

I expect the field names and accessors to be the same in v1, so nothing but the imports should need to change. I still need to check that ForumsHeader and the response messages keep the same fields. The view models and the data source probably need the same switch. A test should show that a v1 GetForumsResponse still fills the forum list and the header.